On the forgot-password screen, an email typed with leading or trailing spaces passes the format check but is sent to the reset request as typed, and the untrimmed value is also what gets saved for the next screen. Users who paste an address with stray whitespace can fail to get a reset. The request and the stored email should both use the cleaned address.

In submitEmail, I trim the field text with `trim { it <= ' ' }` into trimmedEmail and match it against emailPattern. But the ForgetRequest is then built from the raw `binding.emailInput.text.toString()`. So input such as " user@example.com " passes validation and still reaches requestPasswordReset with the spaces. The success branch of the result observer has the same problem: it calls preferencesHelper.setEmail with the raw field text before starting ResetEmailActivity. The server probably won't match a padded address, and the next screen gets a value that differs from what was validated.

The simplest fix is to pass trimmedEmail to ForgetRequest. I could make the observer reuse that same value, but it runs later in a callback and reads the field again. I'll apply the same trim predicate there so both places agree, and update the comments that describe the old behaviour. The predicate drops spaces and control characters at both ends only; inner characters stay as they are. A test should type an address padded with spaces or tabs and check that both the request's email_number and the stored email come out trimmed.